News items with no title show the literal word "null" in their headline, both in the WSJ-cintillo layout and in the plain fallback layout of the news item view holder. A missing title should render as an empty headline, not as visible garbage text.

Right now the title binding in NoticiaItemViewHolder builds the HTML input by concatenating a leading space with item.getTitulo(). When getTitulo() returns null, Java's string concatenation turns that into " null", and HtmlCompat.fromHtml happily renders it, so the user sees "null". This happens in two places: the branch that sets up the WSJ cintillo, and the else path of the non-WSJ branch. The other path already guards with an explicit null check before appending the title, so that one is fine.

I'll keep the leading space and the existing HtmlCompat call with FROM_HTML_MODE_LEGACY, and just substitute an empty string for a null title inline at both call sites. That matches the guard style already in the neighbouring append path and avoids restructuring the method. A test should bind an item with a null title through each branch and assert that the TextView text contains no "null", while a non-null title still appears unchanged.